Once the last sip of cup noodles is taken, the empty cup block that remains cannot hold water the way other small decorative blocks can. Players should be able to waterlog the leftover cup, so it behaves as expected near or under water.

In CupNoodlesTest, the drinking test takes sips, checks that food rises by 4 per sip, and then only checks that the block at pos is BlockInit.cup. Nothing checks how the empty cup behaves with fluids. The cup block class probably does not implement IWaterLoggable yet, so water cannot be placed into it. I want to extend that same test rather than write a separate one. It already ends with a real empty cup in the world, so I can cast BlockInit.cup to IWaterLoggable and ask func_204510_a_ whether it can contain Fluids.field_204546_a at that position and state. Until the block implements the interface, the cast fails, so the test fails for the right reason.

On the block side, I probably need a waterlogged boolean property in the state definition, with a default of false so that canContainFluid returns true for a fresh cup. The fluid state and placement should respect that property. Updates while waterlogged likely need to schedule fluid ticks. Whether this applies only to the empty cup or to the full cup too still needs a look. The assertion uses the live block state after drinking, so it confirms that the final empty state accepts water.